When the identification section of the edit-profile screen has no data, the binding still passes a text resource id of 0 to the identification text view. Setting text from resource id 0 can fail. Binding should leave the text alone in that case instead.

Right now, when the identification section is null, identificationTextResId keeps its primitive default of 0. In the block guarded by the 0x18400L dirty flags, the binding sets the layout's visibility and then calls identificationText.setText(identificationTextResId) with no check. A TextView given resource id 0 will probably throw a resource-not-found error, so a missing section can crash the screen instead of just hiding the row. The comment above the defaults also says resource ids fall back to 0, which reads as though 0 is always applied.

The smallest fix is to call setText only when the id is non-zero and to leave the visibility call as it is. The margin resource id is not part of this; the comment still lists it with the other fields that get 0. I am not trying to clear the text or put in a placeholder, because the layout is hidden anyway when the section is null. I need to update the comment to say a text id of 0 is skipped. A test should bind with a null identification section and check that there is no exception and that the layout is hidden. A second test should check that a real id still sets the text.